The attribute-rename strategy (rename$Att_0_4) is hard to read. Each of its alternatives keeps an extra saved copy of the model database term. That copy is reset at the start of the alternative, written next to database, and copied back into current once the sub-type query succeeds. It holds nothing that database does not already hold. I'd like that redundant bookkeeping gone so each alternative reads as plain steps: accept the database, get the sub-type query, build the rename. What the strategy returns must not change, for model databases, list inputs, and inputs it rejects.

Every alternative in rename$Att_0_4 starts the same way. It resets current, database, savedTerm and subTypeQuery, then runs is$Model$Database_0_0 on the term. On success it stores the result in both database and savedTerm. It then calls get$Sub$Type$Query_0_1 with typeFrom and typeTo, stores that result in subTypeQuery, and copies savedTerm back into current before the null check on newNameRef and oldNameRef. savedTerm is always equal to database at that point, so it is a second name for a value already held. The list alternative, which goes through on$Type_1_2, only ever resets savedTerm and never uses it.

The question is whether the line that copies savedTerm back into current does any work. The alternative plan would be to keep the restore and just rewrite it as current = database. I prefer dropping it, but only if the code after the name check never reads current before assigning it again. My reading is that each branch builds its list from the bound names, database and subTypeQuery, and then sets current from the next call. Before I commit, I still need to check the remaining lines of every alternative, because the restore is only dead if current is always overwritten first. This matches the wider cleanup going on nearby. In thrd_0_0, restores of currentTerm from original are dropped, along with original itself, and several files rename vague locals.

The failure paths stay the same. If is$Model$Database_0_0 returns null, the alternative is skipped exactly as before. If get$Sub$Type$Query_0_1 returns null, the restore never ran anyway, so removing it changes nothing there. Each alternative still starts again from current = term, with database and subTypeQuery reset. So later alternatives still begin from the untouched input and not from whatever an earlier attempt left behind. The callers, such as rename_attribute_migration_0_4, only pass the term through. Their parameter rename does not interact with this.

A test should check three things. First, renaming an attribute on a model database with valid typeFrom and typeTo gives the same term as before. Second, when the sub-type query fails, the strategy falls through to the later alternatives and ends with the same result or the same failure. Third, a list input is still renamed through on$Type_1_2. A case where only one of the two names is bound would also confirm the null-guard path still skips the list build.